When storage permission is missing, the album list screen misbehaves. Typing in the search field crashes the app. If the user denies the permission and asks not to be asked again, the app keeps re-requesting it with no end. If the user grants the permission outside the app's own prompt, for example in system settings, then coming back to the list crashes instead of loading it. Without permission, the screen should stay usable and show its no-permission notice. Once permission appears, however it was given, the list should load, and it should load once.

Today onCreate builds albumStore and adapter only when the storage permission is held. When it is not, both stay null and noPermissionView is shown. The class comment already says that menu actions check the permission first. The search listener does not: onQueryTextChange calls albumStore.filterAlbums and adapter.setShowHeader unconditionally, so any typing without permission throws. I will return early when albumStore is null. It and the adapter are created together, so checking one is enough. I will also update the class comment, because the list is not "never" created: it is created once the activity restarts with permission.

In onRequestPermissionsResult, every denial re-requests at once. That works while the system still shows its dialog. After "don't ask again", though, the system denies immediately with no dialog, so the loop never ends. I will keep re-asking when grantResults is empty, since that means the request was interrupted. Otherwise I will re-ask only while shouldShowRequestPermissionRationale is true, which is probably false exactly when the user has opted out. noPermissionView stays visible in either case.

onResume treats a granted permission as meaning adapter exists and calls adapter.notifyDataSetChanged. That is false when onCreate ran without permission and the grant came later, for instance from settings. I could build the list inline in onResume. But the permission result already restarts the activity to get a clean setup, and doing the same here keeps a single setup path. There is one edge case. When the grant arrives through the permission result while the activity is paused behind the dialog, that handler has already called finish and started a new instance. onResume then also sees adapter null, so I must skip the restart when isFinishing is true. Otherwise the list would start twice.

A Robolectric test should cover several things. It should set a search query without permission and expect no crash. It should deny once with the rationale flag set and expect a new request. It should deny again with the flag cleared and expect the last request to be unchanged and the activity not finishing. Finally, it should pause, grant, answer the request and resume, then assert that the activity is finishing and that ListActivity was started only once.